The inspection configuration edit form is full of explicit casts on lookups that already return the right type. Every read from the InspectionConfigProp and ExecuteTimeProp maps is wrapped in a String cast, and so are the parent page cache read and the entry row fetch. This adds noise, hides where a real type conversion happens, and trips redundant-cast warnings. I want these redundant casts gone from the form plugin, with behaviour left exactly as it is, so the code is easier to read and warnings mean something again. The list plugin's exec-type lookup has the same clutter.

Right now the edit plugin reads a lot of small lookup tables. OPERATOR_FIELD_TO_ENTRY_ENTITY_MAP turns an operator field name into its entry entity name. ENTRY_MATCH_RULE_MAP, ENTRY_LINK_ENTITY_MAP and ENTRY_BUSINESS_OBJ_MAP turn an entry name into property names, and OPERATOR_NAME_TAG_MAP gives the tag property for an operator. ExecuteTimeProp.ENTRY_ENTITY_BUSINESS_BILL_MAP is used the same way. Each of these reads is cast to String. The code also casts the parent view's page cache read for "INSPECTION_CONFIG_MODEL_CACHE_KEY" to String, and casts entryEntity.get(entryCurrentRowIndex) to DynamicObject inside showAbnormalConditionConfigForm.

These casts look like leftovers from a time when the maps or collections were raw types. If the maps are declared with String values, and the page cache get and the DynamicObjectCollection get already return String and DynamicObject, the casts do nothing at runtime. They only get in the way of reading the code. I need to confirm each declaration before I drop its cast. The simplest check is that the code still compiles once the cast is gone. Any map that turns out to be raw or typed with Object values will refuse to compile without its cast. For that map the right fix is to give the declaration proper type parameters, not to keep the cast.

I could instead add @SuppressWarnings or leave the casts where they are. That hides the problem rather than removing it, and it teaches readers that these lookups need casting. Taking the casts out where the types already line up is the smallest change, and it keeps later refactors of the map types honest. I am not changing any local variable types. They stay String and DynamicObject, so every call site downstream sees the same values.

Behaviour has to stay the same, including the edge cases. A missing key still gives null from the map. receiveExpressionSet still returns early through EmptyUtil.isEmpty(entryName), and getSystemIdFromParent still returns when modelId is null. A String cast on a null value never threw anyway, so removing it changes nothing there. The place to watch is showAbnormalConditionConfigForm. The DynamicObject cast on the collection element goes, but the index lookup and the billObj null check stay as they are. An out-of-range current row index would fail the same way before and after.

There is one related change elsewhere. In InspectionConfigList.wrapperHeader, the InspectionExecType cast around ITypeEnum.getByNumber(..., InspectionExecType.class) can come out too, presumably because that method is generic on the class argument. The comparison with InspectionExecType.BY_DATE that follows stays as it is. I also need a check of whether any other plugin in the project still casts reads from these same property maps. Those would be worth cleaning up in the same pass so the style stays consistent.

Since this is a pure refactor, a test does not need new assertions about new behaviour. What it should pin down is that the value-changed handlers still do their jobs. Changing a bill still clears or keeps the match rule and linked entity per row. Clearing an operator field still blanks its tag property on the current entry row. The expression-set callback still ignores unknown action ids. Opening the abnormal-condition form still does nothing when the current row has no bill. A clean compile with no cast warnings in these two files is the main thing this change is meant to show.